ClinicaDetalleActivity is harder to read than it needs to be. In the method that starts a new appointment, a local variable is named `clinica2` even though there is no first one. Elsewhere, intermediate values are stored in locals that are used once and then returned or passed straight on. Please tidy these spots so the code reads plainly. There must be no change in behaviour: the same extras are passed, the same icon priority applies, and the same values are returned.

In `loadData` the "PARAM" extra goes into a temporary `s` that is only fed to Gson to build `seccion`. In `nuevaCita` a `Clinica` is built as `clinica2`. Its id and name come from `seccion`, and its `brand_icon` is `clinicaIcon` when that is non-empty, with `seccion?.icon` as the fallback. It is then serialized into the "PARAM" extra for NuevaCitaActivity, and the screen finishes. In the brand-grid lookup, `clinicaId` holds the `optString` result only to be returned on the next line. None of these names adds meaning, and the "2" suffix wrongly hints at a second clinic.

I will rename `clinica2` to `clinica` and inline the two single-use temporaries. I am not restructuring `nuevaCita` into a Clinica factory or similar, because the goal is readability with no risk. The icon-priority condition (`clinicaIcon.length > 0`), the `.toString()` calls on nullable fields (which still yield "null" for null values), the extra key and the `finish()` call all stay as they are. I will check that no other local named `clinica` shadows or collides in that scope. Companion cleanups elsewhere in the project follow the same theme. Nothing outside this file depends on these locals, so nothing else has to change here. A test, if anything, should check that the JSON sent to NuevaCitaActivity and the value returned by the lookup are unchanged.